The cart screen in CartActivity is wired to an older set of cart components and view-model calls that no longer line up with the current cart code. The coupon section still uses the old apply/remove callbacks. The vendor-options sheet expects a different input than the sheet state now carries. The smart-package loading state comes from an outdated package. The screen should build against the current cart UI and view model, so coupons apply and remove by code and the vendor sheet shows its vendors again.

Right now CartActivity imports CouponSection and VendorOptionsSheet from the `components` package and SmartPackageLoading from `states`. It calls `cartViewModel.applyCoupon(cartItems)` and `removeCoupon(cartItems)`, and passes `sheet.options` to the vendor sheet. The current CartViewModel has a single `applyCoupon(cartId: Int, code: String, action: String)` that takes "apply" or "remove". SmartPackageLoading is now an object in `app.checkout2`, next to SmartPackageError and SmartPackageSuccess, which this file already imports from there. So the activity is talking to an API that has moved.

I'll switch the imports to `app.cart.ui.CouponSection` and `app.checkout2.SmartPackageLoading`. I'll bring in `app.cart.ui.VendorsSheet` under the alias VendorOptionsSheet so the call site keeps its name, and feed it `sheet.vendorsDomain`. The coupon section now takes `isEnabled`, `onApply(code)` and `onRemove(coupon)`. Both callbacks route to applyCoupon with the cart id, or 0 when `cartItems?.cart?.cartId` is null. Removal passes `coupon.coupon ?: ""`. I'd rather not add a separate removeCoupon to the view model when the backend call already takes an action string.

The sheet `when` gains an `else -> Unit`. The CheckoutState hierarchy is probably no longer exhaustively covered by the branches here. The 0 fallback for a missing cart id is worth a look, because it still fires a request. A test should check that apply sends the typed code with "apply", and that remove sends the applied coupon's code with "remove", both for the loaded cart id.